The API test and the code around it use reactive types with unclear short names such as e0 and i_2, and call subscription methods named f and a. The test is hard to read and hard to keep in step with the API interfaces. It should use the standard RxJava Observable, Single, Observer and Disposable types and subscribe through subscribe, so that readers and tools recognise them.

The test right now imports g.a.e0 and g.a.i_2. It decides how to read each reflected API call by checking whether the result is an i_2. If it is, it subscribes a DownloadObserver through the method f and keeps the last onNext value. Otherwise it casts the result to e0 and passes it to Wait.result. The MediaDownloader checks also subscribe through f. These names tell the reader nothing, and they have to match whatever the API interfaces declare.

The interfaces are moving to io.reactivex types: SystemApi and UserApi return Single for plain calls and Observable for downloadFile, and DownloadObserver now implements io.reactivex.Observer with a Disposable in onSubscribe. So the test has to move with them. The instanceof check becomes Observable, the cast becomes Observable<Object>, the f calls use subscribe, and the fallback casts to Single<Object>. I keep the control flow exactly as it is, so the assertions on result and on the complete and error outcomes stay the same. Wait.result probably needs to accept a Single now; I still need to check its signature. The test should still confirm that every API method produces a value that is neither a Throwable nor an unexpected String. It should also confirm that a download of the good url completes with the bytes 1, 2, 3, 4 and that the "-missing" url ends in error.